In the image grid screen, a photo taken with the camera is lost when Android recreates the screen while the camera app is open. Also, when one chosen file cannot be attached, an upload still goes out with only part of the files. Captures should survive recreation, and a failed attach should cancel the upload cleanly.

Today imgFile, the file the camera writes into, lives only in an instance field. If the system destroys ImageGridActivity while the camera is in front, onCreate builds a fresh instance with imgFile unset, and the returned capture cannot be found. I want to put imgFile into the saved state bundle and read it back in onCreate when savedInstanceState is not null, before findView and init run. File is Serializable, and a null imgFile saves and restores as null, so there is no special case. MyGalleryActivity and PersonalAuthActivity have the same field problem and get the same fix.

In the upload path, the catch around adding files shows the "文件不存在" toast and then falls through to the network check and myAsyncHttpClient.post, which sends a partial request. I want it to stop there: remove the progress dialog through KstDialogUtil, start deleteFile to clean up what the upload prepared (probably the compressed copies), and return. A test should cover a recreated activity that still finds the capture, and a missing file that sends no request and leaves no dialog open.